The generated GraphQL operation classes for checkout and album queries, such as CalculateOrderPriceQuery, do not line up with the Apollo Kotlin runtime the app builds against. They import unclear names from packages D2 and H2 and call members like U_2.a_2, p_2.a_2(...).d(...).c() and S_2.a_2, which do not map to real Apollo API names. Each operation should again compile against the real Apollo API and behave as before: optional variables default to absent, and the root field is built from the operation's selections.

CalculateOrderPriceQuery is a data class taking a required accountId and eight optional variables: addressId, the five item lists, photoDownloadItems and promoCode. Each optional variable is typed U_2<...> and defaults to U_2.a_2. The class implements X_2<Data>. rootField() builds a field named "data" over Query.type by calling p_2.a_2(...), then .d(...) with CalculateOrderPriceQuerySelections.__root, then .c(). Data implements S_2.a_2. All of these short names come from D2 and H2, and I can't see what they resolve to. Sibling operations are inconsistent too: the checkout mutation defaults its optionals to U_2.a_2.b, while this query uses U_2.a_2. So the call sites don't even agree with each other.

I think the root cause is that these names don't map to anything real in the Apollo runtime. Once I read them as Apollo types, the intent is clear. U_2 is Optional and its default is Absent. X_2 is Query and S_2 is Operation. a_2 is Adapter, and d is the obj extension. p_2 is CompiledField with its Builder, selections and build. y_2 is CustomScalarAdapters and g_2 is JsonWriter.

I'll point the imports at the real Apollo types and keep the existing short names as import aliases. The alternative is to rename every identifier to its Apollo name throughout the file. Aliasing keeps the change small: signatures that mention y_2, g_2 and a_2 in the serializer and adapter code can stay as they are. Member accesses can't be aliased, though, so those have to become the real API. That means U_2.Absent, p_2.Builder(...).selections(...).build(), and X_2.Data. I'm choosing Query.Data rather than Operation.Data because this class is a Query, and in Apollo Query.Data probably refines Operation.Data. After the change S_2 may be unused here, which needs a check.

Every default must be Absent rather than a null-valued Optional, so that unset variables are left out of the request instead of being sent as explicit nulls. The same rewrite has to go through the sibling operations as well. That includes the mutation, which uses Mutation as N_2, and the album, card-category and uniform-tag queries. Where an adapter was built through b_2.d(..., false), I'll call obj() directly instead. Other generated files that still import from D2 or H2 probably need the same treatment.

A test should construct CalculateOrderPriceQuery with only accountId and assert that every optional variable is Optional.Absent. It should then serialize the variables and check that only accountId is written. It should also check that rootField() yields a field named "data" whose type is Query.type and whose selections equal CalculateOrderPriceQuerySelections.__root. Finally, it should check that Data is assignable to Query.Data.